Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (ProgressBar), (RecyclerView) and (CardView). The compile SDK we now build against makes findViewById generic, so these casts are redundant. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they make a routine screen like the weather view harder to read. The cleanup is wanted across the whole codebase, including the weather screen and its popups, the quiz screens, the splash screen and the adapters. The app's behaviour must not change.

In the weather activity, onCreate looks up textView, emptyView, emptyViewCuriosity, textClickInsight, textClickCuriosity and cvAddtDtls, and every call is cast by hand. The connectivity listener does the same for progressBar and progressBarCuriosity, and so does the fallback branch that hides the Insight progress bar. Both loading routines fetch their progress bar and recyclerView1 with casts too. The two popup builders look up a long run of TextViews on customView, such as tvvSol, tvvEarthDate, tvMinHWS and tvPressure, and each of those carries a cast as well. Every one of these casts names the exact type the assignment target already declares.

These casts probably exist because the code predates the generic form of findViewById, where the method returned a plain View. Now that it takes its type from the assignment target, the compiler infers the type on its own. The cast does no work, and it cannot even catch a mismatch, because it would compile for any View subtype. So I am removing the casts wherever the result goes straight into a variable or field of the right type. That applies both to the activity's own findViewById and to View.findViewById on customView, since both are generic now.

Some casts have to stay. Where the result is used in place, with nothing to infer from, the cast is still needed. The adapter lookups like ((RecyclerView) findViewById(R.id.rvWeatherInsight)).getAdapter() in both refresh paths call getAdapter() right on the result, so they keep their cast. Removing it there would fail to compile, or would infer View, which has no getAdapter(). I am also not touching the connectivity status check that compares strings with ==, nor the date-parsing fallback that can reuse the previous popup's strDateFormatted. Both are separate issues and outside a cast-only cleanup.

Edge cases are few because nothing changes at runtime. The generic method still does an unchecked cast inside. A layout whose id points to the wrong widget type still fails with a ClassCastException, just from a cast the compiler inserts at the call site. A missing id still gives null and then an NPE on the next call, exactly as before. I need to check that every declared type matches the old cast. If a field were declared as a supertype while the old cast named a subtype, inference would quietly widen the result. In this file, each local and field I am changing uses the same type as its cast, such as TextView, ProgressBar, CardView and RecyclerView.

The same pattern appears across the project, and I am handling it all together so the codebase stays consistent. That covers the ViewHolder constructors in the weather, quiz scores, almanac, pictures and YouTube adapters, plus the quiz scores screen, the quiz itself, the splash screen and the YouTube viewer. The fab, the radioGroup and the timer TextView are all the same simple assignments. I should also grep for any other cast findViewById calls. Any remaining ones are probably the used-in-place kind that must keep their cast.

Since this is behaviour-neutral, a test should confirm that the build compiles cleanly and that lint no longer reports redundant casts on these lines. It should also confirm that each screen still inflates. An instrumentation smoke test that opens the weather activity and taps a sol on each list would show that both popups still populate their fields. One that runs the quiz start screen and the scores list would show their views still bind. No assertion on values should need to change.